The test helpers for inspecting screens are split between two classes, `Screen` and `OnScreen`. Tests import one or the other for closely related checks. I want the tests to depend on the single `Screen` helper only, so there is one obvious place to look and extend.

`Screen` can check whether a shown TextView under a root view contains some text, and it can find the innermost view showing it. `OnScreen` probably covers the rest of what MallJobsTest, OrderJobsTest and AddressJobsTest use. That means checking text on a whole activity, and capturing the intent that a static launcher like `MyOrderActivity.start(c)` or `ProductDetailActivity.launch(c, id)` builds. Rather than make `Screen` call through to `OnScreen`, I move those two pieces into `Screen`. The activity check just delegates to the existing view check on the window's decor view. The intent capture sets up a bare Robolectric `Activity`, hands it to the caller, and returns the next started activity from its shadow. If the caller starts nothing, that result is null, and the test's `buildActivity` should then fail visibly.

All three test classes switch their import and calls from `OnScreen` to `Screen`. `OnScreen` can probably be deleted once nothing else references it, which still needs a look. The existing tests exercise both helpers, so their passing after the switch is the check.